If I tap the forgot-password help, dismiss its prompt, and then log in with my password, the app goes to SMS verification instead of home. A password login should always open home. Also, with no network, a failed login should show only the offline failure dialog.

Right now forgetPassword sets mIsVerifyLogin, and nothing ever clears it. The password-login path stores the password, saves the provision, registers mMtcDelegateCallback and calls queryAccount. So once someone has started the forgot-password flow, even if they back out, the query result is still treated as an SMS-verification login. I want to clear the flag right before queryAccount in the password path, not when the dialog is dismissed. That way any password login starts clean, whatever way the user reached it, and the field comment needs to say so. The forgot-password path still sets the flag, so SMS login is unaffected.

In the failure handler, when checkNet fails it shows the failed dialog and then keeps going into the error-code handling below. That probably shows a second dialog. I will return right after the offline dialog. A test should follow this path: tap the help, dismiss with the negative button, type the password, tap next, and expect the login screen to finish.